The restart lambdas that re-invoke composables pass their changed flags through an unclear helper, `j72.w`, while other call sites already use a descriptively named one. The flag helper should read the same everywhere, so anyone reading the recomposition code can tell what happens to the flags.

In ContentLambda, both switch branches call their composable, `be1.g` or `UtilityFunctions.textFieldSelectionHandle`, with `j72.w(changed | 1)`. The stored flags get bit 0 set and are then passed through `j72.w`, whose name says nothing about its purpose. Elsewhere in the project some callers already write `ChangedFlags.update(...)`. That gives two names for what is probably one operation.

I'll call `ChangedFlags.updateChangedFlags` here with the same argument, `changed | 1`. Only the name at the call site changes, so the branch logic and the Unit return stay as they are. I'll also rename `ChangedFlags.update` to `updateChangedFlags` and migrate every restart lambda and any comment that mentions `j72.w`, so no leftover old names remain. Adding an alias instead would leave the confusion in place. A test should check that the value handed on for a stored flag of 6 is the same as before.